The browser dialog's boolean parameters have misleading names. The flag that picks between loading raw HTML and loading a URL is called "modal", and the cookie-saving close method's flag is called "asynch" when it really decides whether cookies get stored at all. This misleads callers and readers. Rename both so their names match what they do, with no change in behaviour.

Right now BrowserTask holds a field `modal` and branches on it. When it is true the task calls `owner.loadContent(target)`, and otherwise it calls `owner.loadUrl(target)`. Modality is actually handled separately, through `initStage(stage, Modality.WINDOW_MODAL)`, so the flag has nothing to do with modality. It only picks HTML content or a URL, and `htmlContent` says exactly that. In BrowserDialog, `loadWithCookieSave(asynch)` stores cookies on a daemon thread only when the flag is true. With false, `dismiss` and `close` only close. The flag and method names describe neither behaviour, so I rename them to `closeStoringCookies(storeCookies)`.

This is a pure rename. I update the constructor, the field, `showInternal`, the `show` call-site comment, and the three TxKeyAccessor calls that pass true. Any other callers of `showInternal` or the old method probably need a look too. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that `htmlContent=true` routes to `loadContent` and false routes to `loadUrl`, and that `dismiss` and `close` don't start a cookie-store thread.